The serializer for the equipment current-code response handles its second element, `code`, with the submit-outcome serializer. That serializer is meant for a different payload, so `code` is probably read and written in the wrong shape. Decoding, encoding and `childSerializers` should all use the serializer for a current-code entry. The object this serializer builds and accepts should be the `ResponseBody` type that callers work with, not `EquipmentCurrentCodeDto`. `childSerializers` should also declare its array as `KSerializer[]`, matching the other DTO serializers being tidied up alongside it.

Today `EquipmentCurrentCodeDtoSerializer` has two elements. Element 0 is a nullable string, the equipment id, handled by `S5.p0_2.a`. Element 1 is `code`, handled by `SubmitOutcome.INSTANCE` in three places: `childSerializers`, the decode branch where the result is cast to `ResponseInfo`, and `serialize`. The comment above `childSerializers` already says element 1 must use the same serializer in all three places. It also says the element yields a `ResponseInfo`. `SubmitOutcome` is an odd choice for a current-code field; it most likely belongs to a submit flow. That points to the wrong child serializer, and I plan to point element 1 at `EquipmentCurrentCodeEntryDtoSerializer.INSTANCE`.

I want the change in all three places at once rather than only in `deserialize`. If `childSerializers` reports one serializer while decode or encode uses another, the descriptor and the format's view of the element no longer match. A round trip would then break in ways that are hard to trace. I keep the nullable wrapper on element 1, because both encode and decode treat `code` as optional. Decoding passes the previous value into `input.d`, and `serialize` writes the field only when `output.v(desc)` is true or `code` is non-null. The `ResponseInfo` cast stays as it is, since the comment states the element yields that type. Whether the entry serializer really produces a `ResponseInfo` still needs a check before I rely on it.

Next, the built object. `deserialize` currently returns `new EquipmentCurrentCodeDto(mask, equipmentId, code)`, the typed `serialize` overload takes `EquipmentCurrentCodeDto`, and the `Object` overload casts to it. I am switching all of these to `ResponseBody`. The bridging `serialize(Object)` cast has to change with them, or it will throw a `ClassCastException` on real values. `ResponseBody` must offer the same three-argument constructor and the `equipmentId` and `code` fields that `serialize` reads; I need to confirm that. The seen-mask logic is unchanged: bit 1 for element 0, bit 2 for element 1.

The `childSerializers` return type becomes `kotlinx.serialization.KSerializer[]`, replacing `a_2`. This matches what I am doing in the sibling serializers such as `ShiftIndicatorsDtoSerializer`, `DeviceUnpairedDtoSerializer`, `OperatorEventDtoSerializer` and `FuelingDtoSerializer`. Callers that index into this array or rely on its type may need a look. A test should decode a payload that has both `equipmentId` and a populated `code`, then assert that `code` comes back through the entry serializer with its fields intact. It should also cover a payload without `code`, where `code` stays null and the mask is 1. Finally, a round trip through `serialize` should give back the same value.